The item list screen no longer builds. Several of its calls use short, unclear member names that do not match the APIs of the libraries it depends on. These include the flexbox layout params, the Rx operators, the Realm query methods and the RecyclerView scroll registration. A few calls to our own adapter and ScreenUtils helpers also fail to match those classes. I want the fragment to compile against the current libraries and project classes and keep its intended behaviour. That means quarter-width tag buttons, a refresh spinner that always stops, version-cursor paging, and a category filter sorted by order.

Right now ItemFragment calls things like layoutParams.e, an .a { } block after unpackResponse, Realm.b(...), realm.b(...).d(...).c { }, and rv_items.a(...). These do not resolve to anything I can rely on, so the file fails to compile. The comments next to each call say what was intended. The tag buttons should be laid out at a quarter basis in the FlexboxLayout. The refresh spinner should stop whether getProps succeeds or fails. The category query should be sorted by order and subscribed. The scroll listener should be registered on rv_items. The other fragments I'm fixing at the same time have the same problem, so I'll translate each call to its real name and keep the existing structure.

The mapping is mostly direct. The 0.25f value goes to flexBasisPercent. Realm access becomes Realm.getInstance, then where, then findAllSorted, and the result goes through asObservable().subscribe. The scroll hookup becomes addOnScrollListener, and the onScrolled override needs a non-null RecyclerView parameter to match the current signature. For the spinner I'll use doFinally rather than doOnTerminate. doFinally also runs when the stream is disposed, so the spinner can't stay spinning after a cancelled refresh. That matches the comment that it stops in every case. NewsFragment uses doOnTerminate, and I'm fine with the difference here.

Some calls into our own code are out of date too. ScreenUtils.scale needs to go through ScreenUtils.instance. The paging cursor on the adapter is latestVersion, not lastVer. The append method is addItems. ItemCategory.ORDER is reached through the companion's getORDER(). To avoid clashing with the entity name I'll import the companion under an alias, ItemCategoryCompanion, which is what StrategyFragment and NewsFragment do. Before relying on them, I should confirm that latestVersion and addItems really exist on the adapter with the expected types.

Behaviour worth keeping in a test includes the tag buttons. An empty name must still produce the "全部" tag at index 0, with categories following from index 1. The minimum width must stay 16 plus 16 per character, passed through the scaler. The first page must request offset 0 with size 30 and replace the adapter contents. The next page must pass the adapter's latest version as the cursor and append the new items. A failing first-page call must still clear srl_items.isRefreshing. A throwing load-more action inside onScrolled must only be logged and not propagate. Beyond that, the main check is that the module compiles.